The grouped-list adapter for inventory document goods overrides its base class through single-letter methods such as b(), c(int), j(int), k(int), g(int), d(int), a(...) and b(...). Several of these share a name and differ only in their parameters. Because of this, it is hard to tell which override supplies the group count, the child count, the header or footer flags, the layouts, or the bind callbacks, and which notification each expand or collapse call fires. The adapter should use the base class's descriptive method names and behave exactly as it does now. The sibling grouped adapters should follow the same names.

The adapter extends GroupedRecyclerViewAdapter, and every override has a name that says nothing about its role. b() returns the group count, with zero for a null list. c(int) returns zero for a collapsed group. j and k answer whether a group has a footer or a header (false and true). g, b(int) and d give the header, child and footer layouts, with d returning 0. a(holder, group) is an empty footer bind, b(holder, group) binds the header, and a(holder, group, child) binds a child. The same letter b is used for three different signatures. That makes it easy to put logic in the wrong overload or misread which one the framework calls. In expandGroup and collapseGroup, the calls n, m and c() are just as opaque.

I want each override renamed to the descriptive name the base class uses for that slot: getGroupCount, getChildrenCount, hasFooter, hasHeader, getHeaderLayout, getChildLayout, getFooterLayout, onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. The notification calls become notifyChildrenRemoved, notifyChildrenInserted and notifyDataChanged. This is a rename only: the bodies, the null handling and the "(n)种" header text stay as they are. I map each letter to its name by arity and return type, and by how the framework uses it. Wrapping the old names in new helpers would leave two vocabularies in the code, so I don't do that. Because the base class's method names change, every subclass has to move at the same time, or its @Override annotations stop compiling. That includes PurchaseOrderDetailAdapter, InventoryDocGoodsInventAdapter and UnInventoryDocGoodsInventAdapter, and probably other grouped adapters I still need to find.

Once named, expandGroup fires notifyChildrenRemoved and collapseGroup fires notifyChildrenInserted. That pairing reads as inverted next to how getChildrenCount uses the isExpand flag. I keep the mapping one-to-one so that this work changes nothing at runtime. The pairing deserves its own look, separate from this rename. The holder calls such as holder.a(...) are on BaseViewHolder and not on this class's overrides, so I leave them for now.

Tests should confirm that nothing changed at runtime. The group count should be zero for a null list. The child count should be zero for a collapsed group and for a null docItems. hasHeader should be true and hasFooter false. The layouts should resolve to the header and diff child layouts, with 0 for the footer. The header bind should still show "(0)种" for a null list. Expanding or collapsing without animation should still refresh the whole list, and with animation should notify only the given group. The build must succeed with every @Override resolving against the renamed base methods.